The custom navigation bar still talks to its base view, the cinema slider and location storage through old Java-style setter and getter calls. These no longer match the Kotlin APIs those classes now expose, so the bar is out of step with the rest of the migrated view code. It should use the current property-based APIs and keep behaving the same.

CustomNavigationBar currently passes its attribute set to CustomView under the argument name attributeSet. It reads the nearby flag via getIsProgramNearbyEnabled() on locationFilterStorage. It registers slider callbacks through setOnActiveCinemaFiltersChange and setOnUseLocationChange. The related classes are moving to Kotlin properties. LocationFilterStorage gains an isProgramNearbyEnabled var that wraps the old getter and setter. HorizontalCinemaSliderWithActions already exposes onActiveCinemaFiltersChange and onUseLocationChange as nullable lambdas it invokes. So I switch the bar to the named argument set, the isProgramNearbyEnabled property, and direct assignment of those callbacks. The CustomView constructor's parameter name is an inference from the call site and still needs a check.

The logic stays the same. The "+N" label shows only when the flag is exactly true. A null controller or storage still clears the label through the == true comparison, and both callbacks still just call updateView(). Assigning a lambda replaces any earlier one, as the setters probably did, so nothing else in the bar should depend on stacking handlers. A test should check that the label is "+count" when the nearby flag is on, null when it is off or the controller is missing, and that firing either slider callback refreshes the title and count.